The click handlers and composer lambdas in the teaser, audio and event code are typed against the unclear runtime interfaces `rt.a_2`, `rt.l` and `rt.p_2`. They should use Kotlin's standard function interfaces instead, so that reading them and calling them from Kotlin code is straightforward. TeaserImageLoader is one of these classes. Its behaviour must stay the same: the same event reaches the callback, or NoItemEvent when expanded.

TeaserImageLoader is a zero-argument action. It holds an expanded flag, a callback, a source and a type, and a useAction selector. With useAction 0 it holds an AudioProgressItem and an article id. With useAction 1 it holds an AudioTabHeaderItem and a ContentType. The class implements `a_2`, and its callback field and both constructors take an `l`. From how they are used, `a_2` acts as a no-argument function and `l` as a one-argument function. Those names say nothing to a reader, and they make the class awkward to pass to Kotlin code that expects `Function0` or `Function1`. The sibling classes TeaserSlotLambda, ActionRunner, EventDispatcher, ChannelSubscribeAction, DispatchAction and TeaserCardLambda have the same problem. SectionLambda already implements `Function2`, yet still takes an `rt.a_2` parameter.

I am replacing the types one for one: `a_2` becomes `Function0` and `l` becomes `Function1`. The local `callback` variable inside invoke changes the same way. I am not adding adapters or wrappers around the old interfaces, because that would leave two parallel function types in use. The dispatch logic stays untouched. The useAction branches, the check on expanded, and the fact that useAction 0 does not wrap its event in ProcessPlaybackEvent all stay as they are. Every caller that constructs this class with an `rt.l` also has to move to the new types in the same change, or the code will not compile. That covers the other files in this batch and probably more that still need a look. A test should invoke both useAction paths, with expanded set true and set false. It should check which event object the callback receives and that the expanded cases send NoItemEvent.